SetWallpaperDialog still uses the desugared j$.util.Optional backport and a project-specific themed context wrapper to inflate its dialog body. That keeps it out of step with neighbouring code that already uses java.util.Optional, such as OrientationRestorer. I want the dialog on standard platform types, with its LightDialogTheme styling unchanged.

SetWallpaperDialog imports j$.util.Optional and inflates dialog_set_wallpaper through app.theme.ThemedContextWrapper applied to the activity with R.style.LightDialogTheme. OrientationRestorer, which this dialog imports, stores Optional.empty() from java.util.Optional into the setter's field. Any Optional this dialog passes to or receives from that code therefore has to be the java.util type, or the types won't line up. The custom wrapper seems only to pair a context with a style resource, and the framework's android.view.ContextThemeWrapper takes the same (Context, int) arguments. Using it drops a dependency on project code.

I'm swapping both imports and the one constructor call. The title view is still inflated with the plain getContext(), so it stays unthemed. Before relying on ContextThemeWrapper, I should check that ThemedContextWrapper doesn't override getResources, getSystemService or anything else the layout depends on. Whether the project's min SDK allows java.util.Optional without desugaring also still needs a look. A test should open the dialog and confirm the options container is laid out with the light dialog theme, and that dismissing it still restores the saved orientation.